The view binding classes look up child views through R.ViewIds, either as a nested class reference or through an import of com.dravelio.dahalo.R.ViewIds. The standard generated R class exposes view IDs under R.id, so these bindings either fail to compile or depend on a nonstandard nesting. Every binding, including the one for layout_activity_important_data, should resolve its IDs through R.id so it builds against the normal resource class. The lookup order and the missing-view error behaviour should stay exactly as they are.

Right now the important-data binding imports com.dravelio.dahalo.R.ViewIds and assigns id = ViewIds.layout_center, then ViewIds.tv_calories, and so on through tv_steps_goal. Some other bindings write R.ViewIds.iv_type_img and similar. Each lookup passes id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The trouble is the ViewIds qualifier. Android's generated resource class puts view IDs in R.id, so these references probably don't resolve against the real R class.

My fix is to replace every ViewIds.x and R.ViewIds.x with R.id.x. I'm not adding an import for R.id. Writing R.id.x with the R import already at the top is the usual style and reads the same way in every binding. The old ViewIds import line becomes a second import of com.dravelio.dahalo.R. That duplicate is legal Java, but it is redundant, and I should probably delete it rather than keep it. I'm not touching field order or the break-on-first-missing logic. The comments say that only the first missing view gets named, and that behaviour stays the same.

This has to go through every binding that uses ViewIds, not only this file. That includes ItemTodayBandWorkoutRecordsBinding, DialogOnlineBinding, ItemGarviBexBinding and any others. I still need to search the project for leftover ViewIds references. A test should inflate each layout and check that binding succeeds. It should also confirm that when a layout lacks a view, the error names the first missing ID in field order.